Java screens want to write a menu button's old item price straight onto the button as a field, the same way they already assign plain fields elsewhere, and then have the price text redraw. Today the old price is only reachable through Kotlin-generated accessors, and writing `price` directly never updates the visible text.

In MenuButton, `oldItemPrice` is an ordinary Kotlin `var`. Java therefore sees only `getOldItemPrice`/`setOldItemPrice`, not a field. The only path that both stores it and redraws is the existing method that assigns `this.oldItemPrice` and then calls `updatePriceText()`. `price` is also a plain `var`, so writing it from outside changes nothing on screen until something calls `updatePriceText()`. I'll mark `oldItemPrice` with `@JvmField` so Java can assign it directly. That's allowed because the property itself isn't open and has no custom accessors. I'll also add a small public `refreshPrice()` that just delegates to `updatePriceText()`.

A custom setter that redraws looks like the obvious alternative, but it can't coexist with `@JvmField`, and it would redraw on every write when a caller sets both prices in a row. Kotlin callers are unaffected. Any Java code still calling `getOldItemPrice`/`setOldItemPrice` will stop compiling and has to switch to field access, which still needs a look across the project. A test should set `price` and `oldItemPrice` directly, check the text is unchanged, then call `refreshPrice()` and check that both values are rendered.